The delivery options binding, like several sibling bindings, does not line up with the rest of the binding layer. Its view-to-slot table reads ids from `R.ViewIds` instead of the standard `R.id` resource class. Its field-change override uses an unclear method name, `x`, with the parameters in a different order from the field-change hook that newer bindings override. Please bring it in line with those bindings. It should resolve view ids through the normal resource ids and implement the standard field-change callback. Each view must keep its current slot, so the screen binds exactly as before.

The static block fills `sViewsWithIds` with twenty entries. Slots 1 and 2 are the app bar and toolbar. The remaining slots come in three runs of six, one run each for the fd, nd and collect cards: the card, image, title, barrier, messages and small button. Every key comes from `R.ViewIds`. The class also overrides a method named `x(int localFieldId, int fieldId, Object object)` that just returns false. The newer bindings nearby, such as the app bar alternative list and the shop binding, key their tables on `R.id`. They override `onFieldChange(int localFieldId, Object object, int fieldId)`. So this class and its siblings use a different resource holder and a different hook from the rest of the layer.

The fix is a straight swap. Each `R.ViewIds.<name>` becomes `R.id.<name>` with the same name and the same slot number. The override becomes `onFieldChange` with the object argument in the middle, matching the newer classes. I could keep `x` and add `onFieldChange` next to it that forwards to `x`, but that leaves a second, unclear entry point on the class. Because of `@Override`, the compiler only accepts `x` if some supertype declares it. Whether `DualCardBinding` or something above it still declares `x` needs a look. If it does, that declaration should move to the standard signature too, or the renamed method will not be overriding the right thing. The body stays `return false`, since this binding observes no fields.

The comment in the static block warns that renumbering one entry shifts which view each later slot holds. So the main risk is slot drift, not the id swap itself. I keep all twenty numbers exactly as they are and only change the holder. I also need to confirm that every name used here exists under `R.id` in the project's resources. `barrier_title`, `barrier_nd_title` and `barrier_collect_title` are the least common ones, so I check those first. The same edits apply to the fragment container binding and `ProductListItemBinding2`. Those two have their own tables, with slots up to 1 and up to 8, and their own `x` overrides. Other bindings still on the old holder or the old method name need the same treatment, or the build stays split.

A test should build the table and assert that each `R.id` key maps to its expected slot, from `app_bar` at 1 through `collect_small_button` at 20. That pins the ordering the comment cares about. It should also call `onFieldChange` with any arguments and check that it returns false. Beyond that, the project compiling with `@Override` on the new signature already shows that the hook matches the supertype.